The Splash startup sequence is moved forward by a method called applySavedTitle. Its own comment says it advances to the next SplashStep in declaration order, wrapping to the first after the last, and that every step which finishes without opening another screen must call it. The name says nothing about that job, so anyone reading a step handler or a dialog listener can take the call for cosmetic and drop it, which leaves startup stuck. The method should carry a name that states what it does, used the same way everywhere it is called.

Right now Splash defines a final method applySavedTitle whose comment describes something else entirely. It steps to the next SplashStep in declaration order and wraps to the first after the last. The comment warns that any step finishing without opening another screen has to call it or startup stalls on the current phase. It is called all through Splash: after the image loader is set up, after the language checks, when no update is available, after the alarm scheduling, in the terms-and-conditions and pincode branches, and right after openNextScreen in several places. It is also called from UpdateCancelListener when the user dismisses the update dialog, and from SplashStateTask, once on the success path and once inside a finally block.

The problem is only the name. Nothing about saving or restoring a title happens there according to its documentation, so the call sites read as if they restore a label when they are really the point where the state machine moves on. I'll rename it to advancePhase, which matches the comment's wording about phases and steps. I considered keeping the old name as a delegating alias, but the method is package-private and final, and every caller sits in the same set of classes. An alias would just keep the misleading name alive, so a straight rename across all callers is cleaner. I'm leaving the body and the comment alone, because the comment already describes the behaviour correctly.

Every caller has to change together or the build breaks. That means the Splash call sites, UpdateCancelListener.onClick, and both calls in SplashStateTask. The one in the finally block matters most, because it must still run after an exception so startup doesn't hang. I should also search for anything that calls the method by name through reflection or a string, though that is probably nothing. Call order and conditions stay exactly as they are. The error paths, such as the NetworkProblemDialogTask and SplashErrorRunnable branches, still skip the advance just as they did before.

Since behaviour shouldn't change, a test should pin down the sequencing. Each step that completes without starting another activity should move to the next SplashStep. The step after the last should wrap to the first. Cancelling the update dialog should advance. The SplashStateTask branch whose call sits in a finally block should advance even when its body throws. Compiling the whole project is the real check that no caller was missed.